The onCreate logging in MainActivity reaches the first app state through a stack of explicit casts: to AppViewModel, then StateHolder, then AppState. That makes it noisy and hides the real types. Make this access read cleanly through typed fields, with the same behaviour, so the code is easier to maintain.

Right now onCreate takes the view model from appViewModelLazy and casts it to AppViewModel. It reads stateHolder.value and casts that to StateHolder, then takes items.get(0) and casts the result to AppState. The StateHolder and AppState casts exist only because those fields are untyped. Other files are changing so that stateHolder.value and its items carry proper generic types, probably StateHolder over AppState. Once that is in place, those two casts are redundant. I drop them and remove the StateHolder import, which is no longer used. The cast on appViewModelLazy.getValue() stays, since the lazy's declared type may still be too broad; it still needs a look.

Behaviour must not change. The existing comment still holds: an empty items list throws IndexOutOfBoundsException, and this change does not guard against that. A test should check that the log message built from currentData and the state still reads the same. It should also check that the project compiles once the typed fields from the other files land.